The incident list adapter picks each row's text and icon by switching on raw integers 0 to 13, and the fragment that builds the list passes the same bare numbers when it inserts phase markers. Nobody reading the code can tell that 7 means a goal or 11 a double yellow without cross-referencing, and a renumbering in one place would silently break the other. I want the incident types referred to by meaningful names everywhere they are produced or consumed, with behaviour unchanged: same text, same icon and same ordering for every type.

Right now the adapter's getView switches on getTipoIncidente() with literal cases 0 through 13. Each case sets tvIncidencia from an HTML-parsed string resource and picks an icon. 0 to 6 are phase markers (start, end, end of first half, end of second half, start of second half, extra time, penalties) and all use incidencias_ic_tiempo. 7 to 9 are goal variants that read eight cadena entries. 10 to 12 are cards that read four. 13 is a substitution that reads five. The comments lean on the numbers too, for example "Type 11 reuses the red-card text of type 12". The fragment calls agregarIncidente(0, "0"), agregarIncidente(2, "45") and so on, so the meaning of each number is spread across two files with nothing tying them together.

The fix is to name each type once, next to the entity, as static final int constants on IncidentesMinutoMinuto: INICIO_PARTIDO, FIN_PARTIDO, FIN_PRIMER_TIEMPO, FIN_SEGUNDO_TIEMPO, INICIO_SEGUNDO_TIEMPO, INICIO_TIEMPO_EXTRA, RONDA_DE_PENALES, GOL, GOL_PENAL, GOL_AUTOGOL, TARJETA_AMARILLA, TARJETA_DOBLE_AMARILLA, TARJETA_ROJA and CAMBIO. Then both the adapter and the fragment use those names. The values must be exactly 0 to 13 in the current order, because the type number probably also comes from whatever parses the feed. The constants have to be compile-time constant ints, or Java won't accept them as case labels.

I'm not switching to an enum, even though the project already has MatchStatusEnum. getTipoIncidente() returns an int, and agregarIncidente takes one. Converting would mean touching the parser, the entity and the sort, which is a bigger change than renaming. Int constants keep the switch semantics identical, including the fall-through behaviour for unknown types. Any value outside 0 to 13 still matches no case and leaves the layout's default text and icon, as the existing comment says. I'll keep that comment accurate. I'll rewrite the double-yellow comment without numbers: the double yellow reuses the red-card text but shows its own icon.

In the fragment, the phase-marker comment about equal minutes currently says type 4 shows above type 2 at minute 45. It should name INICIO_SEGUNDO_TIEMPO and FIN_PRIMER_TIEMPO instead. Insertion order matters there, because the descending sort keeps ties in insertion order, so I must not reorder those calls while renaming. The "Fin" branch adds FIN_PARTIDO at minute 200. While I'm in that file, two other bare literals get the same treatment. The 15000 ms sleep moves to Constantes.ACTUALIZACION_PERIODICA_INCIDENCIAS, with the same value. The -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining -1 goes away. I should also grep for any other callers of agregarIncidente, or comparisons against getTipoIncidente(), that still use numbers.

The edge cases are the existing ones. The goal cases index cadena up to 7, the cards up to 3 and the substitution up to 4, so a short list still throws IndexOutOfBoundsException. Renaming doesn't change that, and I'm not touching it here.

For tests, a small unit test should assert each constant's value, 0 through 13 in order, so a reorder can't slip through. An adapter test per type should check that the right string resource and drawable are chosen, with the double yellow producing the red-card text and the double-yellow icon. On the fragment side, I'd check that a "2 HF" status yields markers in the order INICIO_SEGUNDO_TIEMPO, FIN_PRIMER_TIEMPO, INICIO_PARTIDO after sorting, and that "Fin" puts FIN_PARTIDO first.